Encoded label strings are decoded through several separate decoder classes in different packages, and they are called by inconsistent names (decode versus decryptString). Every call site should go through one shared decoder with one method name, so there is a single place to maintain.

Right now CheckCardResponse.toString builds its output by appending StringDecoder.decode applied to a long constant. It then appends niceType and type through DisplayUtils. Elsewhere in the project, the same job is done through strings.StringDecoder, decoder.StringDecoder and app.strings.StringDecoder, called as either decode or decryptString. All of these are being pointed at ViewUtils.decryptString in app.viewutil. I do the same here: import app.viewutil.ViewUtils, drop the StringDecoder import, and swap the single call. The encoded constant stays as it is. So do the DisplayUtils.appendField and appendLast calls, including the second long constant passed to appendField.

I keep this to a rename and do not restructure toString. The encoded values must decode identically under the new entry point, and that still needs a check against ViewUtils. One wrinkle to watch is files that already import checks.ViewUtils. There the shared decoder has to be fully qualified to avoid a clash. A test should confirm that toString output is unchanged for null and non-null niceType and type.